The JavaScript bridge methods `biometric` and `clearData` touch main-thread-only objects straight from the thread the WebView uses to call the bridge. `clearData` calls the WebView's clear methods there, and `biometric` starts its prompt setup there. On a real device this can crash or misbehave. These calls should run on the main thread. The tests should call them the way the WebView does, so that this kind of mistake is caught.

Right now `JsBridge.biometric(cbId)` runs its whole body on whatever thread invokes it. That includes building the executor, which is `MainExecutors.mainExecutor(activity)` on P and above, and the rest of the prompt setup. `clearData()` calls `activity.webView.clearCache(true)`, `clearFormData()` and `clearHistory()` inline. A `@JavascriptInterface` method is invoked on a WebView-owned background thread, and WebView methods must be called on the UI thread. The fix is to wrap both in `activity.runOnUiThread`. For `biometric` I wrap the whole body, since it already reports its result asynchronously through the callback. For `clearData` I wrap only the three WebView calls. The cookie and storage clearing can stay where they are, so the method can still return `json("cleared" to true)` synchronously. I don't use a blocking handoff because that would stall the bridge thread for no benefit, and the JS side doesn't depend on the clearing having finished.

The current tests call the bridge directly on the test thread, which Robolectric treats as main. In that setup `runOnUiThread` would execute immediately and the tests would prove nothing. I'll add a helper that runs the bridge call on a fresh thread and joins it. The clearData test should then assert that history was not cleared before the main looper idles, and assert the full clearing after `idle()`. The biometric test already idles inside `callback`, so running it from the bridge thread is enough.